The item image tile and its label chip still depend on the old shared UI helpers: the screen-width check, the app colour and text-size constants, the image-context helpers and the superkangen icon accessor. The rest of the UI has moved to the theme layer, which covers window-size detection, a colour palette, font sizes, themed components and the icon set. This file is one of the remaining places holding the old helpers in use. Please move the tile and chip onto the theme equivalents so the old helpers can be retired. The tile should still look and behave the same.

Today ItemImageCell decides whether to use the compact brand-label size by asking ScreenWidth.isCompact(ScreenWidth.current()). It builds its image context with the top-level rememberContextConfig, passing imageUrl and enableCache = true, and hands that to LabeledComposable. It paints the "editing" tag and the brand label on AppColors.overlayBackground and picks the label size from AppTextSizes.compact or AppTextSizes.regular. LabelChip draws on AppColors.chipBackground and gets its icon from SuperkangenIcon.getSuperkangenIcon(). All of these belong to the older helper set, and that set is being retired in favour of the app.theme package and app.icons.

Most of this is a one-for-one swap. WindowSizeUtils.isCompact(WindowSizeUtils.current()) replaces the screen-width check, and ColorPalette.overlayBackground replaces the overlay colour. The image helpers become ThemedComponents.rememberContextConfig(imageUrl, true) and ThemedComponents.LabeledComposable. The call drops the named arguments and passes the URL and cache flag by position, so I have to check that the parameter order there is URL first, then cache. The icon comes from the superkangenIcon extension on DefaultHolder. I could wrap the old helpers around the new ones, but that would keep the code I am trying to delete, so I point straight at the theme types.

Two mappings are not exact matches, and I want to check them before I commit. The chip background becomes ColorPalette.badgeBackground, not some chipBackground entry. The label sizes become FontSizes.tinySize for compact and FontSizes.caption for regular. I should confirm those values match the old AppTextSizes.compact and AppTextSizes.regular and the old chip colour. Otherwise the tile will quietly change how it looks on both narrow and wide windows. The "editing" tag keeps its own fixed 10.sp size, so only the brand label depends on the compact decision. I also need to check that WindowSizeUtils draws the compact line at the same width ScreenWidth did.

Other files are probably changing alongside this one, and the LikeIcon import from the components package suggests the like overlay now comes from there too. Once nothing uses the old helpers, they can be removed. A screenshot test is the right guard here. It should render ItemImageCell in the editing state with a brand label at both a compact and a regular window width, plus a LabelChip. The test should fix the overlay and badge colours, the label text size in each case, and the icon tinted white.